Colour values across the launcher are written as bare signed integers such as -1 and -16777216. In the battery widget they set the label and icon tints, and they also decide which container background is used. A reader has to work out that these numbers mean opaque white and opaque black. The code should use the standard named colours so it reads clearly, with exactly the same appearance and behaviour as today.

In BatteryWidget, outside the wallpaper context, the widget tints the text and the notification, control and search icons with -1 when the label is visible, using SRC_IN. Otherwise it tints the icons with -16777216. Later it picks the background: 721420288 for any labelColor other than -1, and 738197503 for -1. These literals are simply 0xFFFFFFFF and 0xFF000000 as signed ints, which are exactly Color.WHITE and Color.BLACK. The same cleanup is happening elsewhere, including places that used hex literals such as 0xFFFFFFFF, so I use the named constants rather than hex. That keeps everything consistent and says what is meant.

Nothing changes at runtime, because the constants have the same int values. The comparison labelColor != Color.WHITE still matches only fully opaque white, so a white with any other alpha still gets the first background. I leave 721420288 and 738197503 as they are. Those are translucent shades with no framework name, and inventing constants for them is outside this cleanup. I still need to check that the file imports android.graphics.Color, and add the import if it does not. The nearby comment describing -1 as opaque white stays accurate. A test should confirm that the icon and text tints are the same ints as before in both label states. It should also confirm that an opaque-white labelColor gives background 738197503, and that any other colour gives 721420288.